Pulling the list down to refresh also counts as a tap. Item click listeners fire when the finger is lifted after the pull, so a refresh gesture can open whatever row it started on. A drag that moves the refresh header should only refresh, never select or click a row. The existing refresh behaviour must stay the same, and a test should prove that no click happens.

In onTouchEvent, ACTION_DOWN falls through to super.onTouchEvent, so ListView starts tracking a possible tap. While the header is being pulled, ACTION_MOVE calls mHeaderView.pull and returns true without calling super, so ListView never sees the finger move past touch slop. The release branch then breaks and hands ACTION_UP to super. To ListView this looks like a press followed by a release with no drag in between, so it performs an item click. Simply returning true on the release would not be enough. ListView would still hold its press state and probably its pending tap and long-press callbacks. So I track a flag that I clear on ACTION_DOWN and set whenever the header pull path consumes a move. On the release I still run the existing refresh and load-more logic, then feed super a copy of the event changed to ACTION_CANCEL, recycle the copy, and return true. The cancel lets ListView tear down its gesture state cleanly.

The pull-up load path is left as it is. A test should set an OnItemClickListener, drag downward, idle the main looper so that any posted click would run, and assert that there are zero clicks and exactly one refresh. That probably needs the list attached to a real window in an activity rather than just measured and laid out, so I am changing the test setup to do that.